When a CP number is typed into the inspection search and the results screen reopens it, the town code field shows one character too many. From five characters up, it picks up the first digit of the pipe segment number, so that digit appears in both fields. The search screen's own filter fields do the same. I want each field to hold only its own slice: type at position 0, town code at positions 1 to 3, and pipe segment from position 4 on. Then the split fields match what was typed, and editing or re-running a search does not carry a bad town code.

In ListViewFragment_Insp, the saved `Global.searchTextInspections` string is split into the type, townCode, pipeSegNo, frequency and uniqueNo fields by a ladder of length checks. The ladder appears twice: once inside a callback that first clears the fields, and once further down. For lengths 5 through 12, townCode is set from `substring(1, 5)`. pipeSegNo starts at `substring(4, ...)`, so index 4 lands in both fields. The length-4 branch already uses `substring(1, 4)`, which gives a three-character town code. That is the intended width.

The cause is just an off-by-one end index copied into every longer branch. The comment above the first ladder repeats it, giving townCode as chars 1-4 and pipeSegNo as chars 4-7. Those two ranges cannot both be right. Everything else in the ladder agrees on a three-character town code: pipeSegNo begins at 4, frequency is at 8, uniqueNo starts at 9, and the length-4 case stops at 4. So the fix is to end townCode at index 4 in every branch and correct the comment to say chars 1-3.

The repetition suggests an obvious cleanup. I could replace both ladders with one helper that slices each field by fixed offsets, clamped to the string length, and call it from both places in the fragment and from the search activity. I'm not doing that here. This is a correctness fix, and changing only the end index keeps the edit narrow and easy to check against each branch's existing pipeSegNo, frequency and uniqueNo slices. A shared splitter is worth doing later, but it would change every branch at once and make this fix harder to review.

Edge cases come from how the length and the indices interact. At length 5, `substring(1, 5)` currently gives a four-character town code while pipeSegNo gets the same last character. After the fix, the town code is three characters and pipeSegNo keeps index 4. Lengths 1 to 4 are untouched. The fix does not affect index safety, because every townCode slice ends no later than before. Lengths above 12 go through none of the branches, and I'm leaving that alone.

SearchByInspection_Activity has the same ladder with the same `substring(1, 5)` in its longer branches, and it needs the same correction. Otherwise a search entered there and shown again in the results fragment would disagree between the two screens. I should also look through the project for any other screen that splits a CP number this way, such as a map or asset search, since the same copied line is probably there too.

A test should pin down exact field contents for a full 12-character CP number: type is one character, townCode is exactly characters 1 to 3, pipeSegNo is 4 to 7, frequency is 8, and uniqueNo is 9 to 11. No character should appear in two fields. It should also check a partial entry, such as five characters, where townCode must stay three characters and pipeSegNo must hold the single trailing character. The check should cover both the search activity and the results fragment after returning from a search, because they repopulate the fields separately. A Robolectric test that drives the inspection search and reads these EditTexts would do this.